When the statistics component starts, init() runs before the saved preferences are read. Its fallbacks for when the server returns nothing (the stored app id, platform id and behavior host) are therefore still unset at that point. The cached values should be in place before init() uses them.

In the constructor, the statistic thread starts and init() is called right after. Only then is prefs obtained and cachedAppId and cachedPlatformId loaded from SharedPreferences. The comment says these are fallbacks used by init() when the server returns nothing, so on that path init() sees nulls or stale values instead of what was stored. The behavior host is in the same position, but it is not loaded here at all. I'll read cachedBehaviorHost from BEHAVIOR_HOST_KEY next to the other two. I am assuming the field and key already exist, because init() probably relies on them; that needs a look.

The simplest fix is to move init() to the end of the constructor, after all cached values are read, rather than passing the values into init() or loading them lazily inside it. The task thread still starts first. If init() hands work to taskManager, that stays the same.

A test should pin down that, with stored preferences and an empty server response, init() ends up with the stored app id, platform id and behavior host.